Search history storage doesn't build against the project as it stands. It imports Gson and TypeToken from a package path the real Gson library doesn't provide. It also reads and writes its preference through a different PrefsHelper accessor than the other repositories use. I want search history to use the standard Gson API and the same preference accessor as the rest of the app. That way recent searches are saved, read back as a list of strings, cleared and pruned the same way other stored settings are.

Right now getHistory reads PREFS_KEY_SEARCH_RECORD through PrefsHelper.getString. If the value is empty it returns a new empty list. Otherwise it builds the element type from an anonymous TypeToken subclass via a method named b(), and parses with gson.fromJson. The add, clear and remove paths all write through PrefsHelper.putString. The imports come from com.google.b and com.google.b.c, whose names are unclear and don't match the library the other files now rely on. The customized-music repository already writes with putString2, and the equalizer manager is moving to getString2/putString2 as well.

The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call getType() on the token. Keeping the anonymous subclass matters, because it is what preserves List<String> rather than handing back raw objects. I also switch every read and write of the search key to getString2/putString2 so this class matches its neighbours. I leave the key name and the empty-string convention alone. clearHistory still stores an empty string rather than "[]", and the TextUtils.isEmpty guard still keeps fromJson from ever seeing that empty value.

One thing still needs a look: whether getString and getString2 are backed by the same store. If they aren't, history saved under the old accessor probably won't carry over. A test should pin down the round trip. Adding queries should give back Strings with the newest query at index 0. After clearHistory, getHistory should return an empty list, not null. Removing a query should persist the shortened list.